The Wi‑Fi setup flow for the lock shows its error messages in an inconsistent way. Two of the failure paths look up their text by a bare numeric resource id: giving up after repeated attempts, and the lock reporting status 2 on a Wi‑Fi setting result. A raw number like that breaks silently whenever resources are regenerated and is unreadable to maintainers. The other failures use a different string lookup from the rest of the lock-management code. Every Wi‑Fi setup error should resolve to the intended, named message and go through the same lookup the neighbouring helpers already use.

Right now every failure path in WifiSetup calls ResourceUtils.getString. That covers a failed Wi‑Fi list fetch, the per-status error mapping, giving up on retries, setting the name, the unknown-error case and the disconnect failures. Two of those calls pass hard-coded integers, 2131624621 and 2131624624, instead of R.string references. Those literals only stay correct for as long as the generated resource ids don't shift. Nobody reading the code can tell which message they are supposed to show. Elsewhere, DoorCardManager reports failures through ResourceUtils.getString2 with a numeric id. The error paths here should behave the same way.

I'll switch every showError call in this class to ResourceUtils.getString2. For the two numeric literals I'll use the named resources set_wifi_fail_2_2 (the give-up path) and set_wifi_fail_3_2 (status 2 in the setting result). That mapping is my reading of which messages those ids stand for, so I need to check it against the strings resource before relying on it. I could have left getString in place and only replaced the literals. But then this class would keep using a different lookup from the card code, and a mix of both methods would be easy to misread. The control flow stays the same. tryCount is still reset to 1, and SET_WIFI_RESULT is still sent with param 1 and no callback. The 0x201f check still decides between success and the disconnect failure.

Other helpers are being cleaned up in the same pass, such as the finger helpers moving to Utils.getApp() and the request methods being renamed. Those are separate. A test should drive each error branch of the set-name switch (status 1, 2 and default), the retry give-up, and each disconnect failure branch. It should assert that showError receives the text of the expected named string, not an empty or mismatched one.